The homework test class has a test for a failed list request that goes beyond homework. It plants an expired token, opens the teacher list and waits for any toast. It never checks what the toast says, and callback error paths probably belong with the session tests. The homework tests should cover only the homework flows.

Today aFailedListRequestShowsItsMessage writes "tok-expired" as TokenID into the shared preferences named by Constants.PREFERENCE_FILENAME. It then resets ShadowToast, calls main.displayView(UserType.USER_TEACHER, 1) and waits until any toast text is non-null. Despite its name, it never asserts the message. Any toast at all would satisfy it, including one that has nothing to do with the failed request. It also overwrites the stored token on the shared main activity, which mixes session concerns into a homework suite. SessionTest describes itself as covering EDUCallback's error paths, so that is probably the better home for this kind of check. I would rather drop the test than tighten it here.

Removing it leaves Constants unused in this file, so that import goes too. ShadowToast and UserType may still be used by other tests in the class, so I need to check before touching those imports. The remaining homework tests must keep passing unchanged. I should also confirm that the error-path tests in SessionTest still cover a failing request surfacing a message.